Endpoint names for API calls are typed as raw string literals at each call site, for example "sendMsg" in the chat screen. A typo there fails silently at runtime. The chat send-message call should use the same shared, centrally defined endpoint names that other screens are moving to.

In ChatActivity the send path updates the adapter, scrolls the list to the end, and then calls API.callPosts with the params and the literal "sendMsg" as the endpoint identifier. The same pattern of hard-coded endpoint strings shows up in PostDetailsActivity, CommentsAdapter, CurrentChatsActivity and ProfileActivity. Those screens are switching to named constants in the utils class C, so the chat screen should follow. I'll import com.alvenor.swa3da.utils.C and pass C.SEND_MSG.

I'm keeping the API.callPosts signature as it is and not turning endpoints into an enum. A constant drops in without touching the API helpers or any other caller. The one thing that must hold is that C.SEND_MSG equals exactly "sendMsg", or the request goes to a different action. C still needs a check for that. A test should confirm that the outgoing request URL or action for sending a message is the same as before.